Several tests and the shared test base class each reach into xutils' HttpUtils by reflection to tell whether the app's HTTP calls have finished. That copied check is easy to get subtly wrong and clutters the tests. Tests should ask one shared question, "is HTTP idle?", instead.

Right now stopBackend in AppTestSupport pulls the static EXECUTOR off com.lidroid.xutils.HttpUtils with ReflectionHelpers. It then sleeps in 20 ms steps, up to 1500 times, while the executor has active threads or a non-empty queue. AccountTest and ChineseWordHomeworkTest repeat the same reflection and the same active-count/queue test inside their waitUntil conditions. Each test copy also drags in ReflectionHelpers and ThreadPoolExecutor imports, and ChineseWordHomeworkTest an HttpUtils import. I want one public static helper on the base class that returns true when the executor has no active work and an empty queue.

stopBackend loops on its negation. The tests pass it as a method reference, or AND it with their own condition. The javadoc needs to say that idle only means no call is running or queued. Answers may still sit on the main looper, which is why AccountTest still idles the looper afterwards. Behaviour should not change: the existing tests that wait on these conditions should pass as before. Afterwards I need to check that the imports those tests drop are really unused. ChineseWordHomeworkTest probably still uses ReflectionHelpers for the mUnits field.